The payment views choose between the old and new ways of setting a view background, and between two ways of loading a drawable, by comparing the SDK level against the bare numbers 16 and 21. A reader has to remember which Android release each number stands for, and the meaning is easy to misread or to get wrong when someone copies the check. I would like every one of these checks to name the Android release it depends on, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In CreditCardView, four places set a background: the outer LinearLayout `ll`, `spinnerCreditNumber`, `tvAddCard` and `btnProceed`. Each one guards `setBackground` with `Build.VERSION.SDK_INT >= 16` and falls back to `setBackgroundDrawable` on older levels. The same magic number shows up in EPayView, MainView and CreditCardNoTokenView. ListView compares against 21 to choose between `context.getDrawable` and `getResources().getDrawable`. The logic is correct. The problem is that it is hard to read: 16 says nothing about which API the check protects.

I'll replace the literal with the matching constant from `Build.VERSION_CODES`. That is `JELLY_BEAN` for 16, the level where `setBackground` arrives, and `LOLLIPOP` for 21, where `Context.getDrawable` arrives. These constants are compile-time ints equal to the old literals, so every comparison still uses `>=` against the same value and no device takes a different branch. I considered putting the check into one shared helper in ViewUtilities that sets the background for either API level. That would remove the repetition, but it changes the structure of five files for what is meant to be a pure readability fix, so I'm keeping the edit to swapping the constant in place.

I'll make the change the same way in all five view classes so no bare literal is left behind. It's probably worth searching the whole project for any other `SDK_INT` comparisons against numbers as well. CreditCardNoTokenView has some uneven indentation around these blocks, and its comments say the month and year backgrounds get cleared later by `setBackgroundResource(0)`. I'll leave both alone, since neither is part of this task. The change has no effect at runtime, so no new test is needed beyond checking that it compiles. If anything is checked, it should be that the same branch still runs on levels 15, 16, 20 and 21.